When the challenge screen closes while a sign-in (punch clock) request is still in flight, the answer can still arrive afterwards and be acted on. It can update the views or jump to the result page for a screen that is already gone. A failed HTTP answer also leaves its response body open. Once the screen is destroyed, late sign results should have no visible effect, and failed responses should release their resources.

Right now destroy() in the adapter stops the countdown and the hand animation. It then calls removeCallbacksAndMessages(null) on the header holder's mHandler, which drops anything already queued, including the one-second delayed jumps to the result page. That only clears the queue at that moment. The network callback for the punch-clock request posts PUNCH_CLOCK_SUCCESS or PUNCH_CLOCK_FAILED through mHandler whenever the answer comes back. If that happens after destroy(), handleMessage runs as normal and can start the result screen or touch views for a page that is gone.

I can't reliably cancel every in-flight call from here, so I'll keep a mDestroyed flag on the adapter. destroy() sets it first, and handleMessage returns early when it is set. That covers every message type at one point and doesn't need a separate guard in each callback branch. The activity has the same handler pattern, so it gets its own flag, set in onDestroy just before its removeCallbacksAndMessages call. The comment beside the adapter's queue clearing should say that later results are ignored too. Separately, in the non-2xx branch the response body is never closed. I'll close it before sending PUNCH_CLOCK_FAILED so the connection is released.

A test should call destroy() and then deliver a PUNCH_CLOCK_SUCCESS and a PUNCH_CLOCK_FAILED message. It should check that no result page starts and no views change. It should also check that a non-2xx answer closes the body and still reports failure while the screen is alive.